The photo gallery screen in this activity handles failures badly. If copying the image out to storage for the wallpaper flow throws, the user is told nothing. The MediaStore cursor used to find an image's content URI is never closed. The asset stream passed to the wallpaper manager is never closed. Streams opened while copying an image for sharing are left open when the copy fails. Worst, if that copy fails, tapping Share passes a null intent to startActivity and the app crashes. The goal is for Share to do nothing instead of crashing, for the user to be told when the copy fails, and for no resources to leak.

Today the copy-to-storage path catches IOException, prints the stack trace and still returns the URI, so the user gets no feedback. The lookup helper queries MediaStore for an existing `_id` matching `_data`. It returns a URI built from that id, or falls through to inserting new content values, and it never calls close on the cursor in either branch. In both wallpaper code paths, `getResources().getAssets().open(path)` is handed straight to `WallpaperManager.setStream` and never closed. The share helper opens an asset stream and a FileOutputStream inside a try block. Its catch-all returns null, and `onOptionsItemSelected` for `R.id.share` passes whatever comes back straight to `startActivity`. A failed copy therefore becomes a crash.

The crash is the main fix. I'll check the return of `createShareChooser` for null at the call site and skip `startActivity` when it is null. I won't make the helper throw or return some fallback intent, because null already means "copy failed" and the menu handler is the only place that has to react. For the wallpaper copy failure I'll show a long Toast using `R.string.failed_to_set_wallpaper`, which matches what the other gallery activity gets in its equivalent catch. That string probably exists already, since that activity uses it too.

For the cursor I'll close it right after reading the id and before returning. On the fall-through path I'll close it only if it is non-null, because the query can return null and a non-null cursor can fail `moveToFirst`. I'll wrap the wallpaper streams in try/finally so they are closed even if `setStream` throws. The existing `catch (IOException unused)` keeps handling the open failure, and it also catches an IOException from `close`.

In the share helper, the streams are declared inside the try, so the catch can't reach them. I'll hoist them as null-initialised locals and, in the catch, close whichever ones were actually opened. Any IOException from closing goes into a nested try and is ignored, because null is returned either way. I'll leave the success path as it is and not restructure the helper into try-with-resources. Whether the success path already closes both streams still needs a look.

The other gallery activity has the same bugs and gets the same fixes, so the two stay consistent. In the test, the natural failure to force is making `getFilesDir()` unusable: delete the directory and create a plain file at its path, so `new FileOutputStream` throws. Clicking `R.id.share` then should start no activity and must not throw. That pins down the null guard.